When the top atmosphere is enabled, the certification views in ChatView are never set up. A comment-count push arriving in that state tries to update views that are null, which can crash. The push should simply be ignored there, so the live room keeps working.

Right now onShowCommentCount checks only that the message and its data are non-null. It then compares pushTime against mLastCommentPushTime and goes on to update the certification area. The doc comment on showCertificate already says the problem: with TBLiveUikitConfig.enableTopAtmosphere() on, initCertification never runs, so mCertificationLayout and its related views stay null. Any comment-count message then touches null views.

The least invasive fix is to add mCertificationLayout != null to the existing guard. The other option, initializing the certification views even under top atmosphere, would conflict with the atmosphere manager owning the account tag. I am using the layout as the marker that initCertification ran, on the assumption that the child views are set together with it; that still needs a look. Because the guard sits before the pushTime check, mLastCommentPushTime is not advanced for ignored pushes. I also need to update the showCertificate comment so it says comment counts are just not shown. A test should enable top atmosphere, send a CommentCountMessage, and confirm that nothing throws.